The birthday card content, like several other screens (the family panel, the family screen block, the phone settings screen), reaches straight into the composer's internal fields. It reads the applier, the composite key hash and the "currently inserting" flag by their short field names, and it types the remember sentinel as an internal class. This ties the UI code to the composer's private layout and makes it hard to read. The field `S` is also easy to mix up with the method `S(...)`. These screens should use only the composer's public Compose runtime API. Rendering and recomposition behaviour must stay exactly the same.

Today, just before the `composer.S(forceFlag, hasChanges)` block, the code reads `composer.a_3` into an `x0.a_2` applier. Each node block starts with `Long.hashCode(composer.T)` for the row and column key hash. It then branches on the boolean field `composer.S` to choose between `composer.k(nodeFactory)` (a new node) and `composer.q0()` (reuse the existing node). The empty sentinel `x0.k_2.a` is held as `x0.d_2`. Each of these is an internal detail. The runtime already exposes the same values through `getApplier()`, `getCompositeKeyHashCode()` and `getInserting()`, so I'll switch to those. The field and the method both named `S` sitting next to each other is a readability trap, and switching removes it.

The accessors return the same state, so nothing functional should move. The applier becomes `androidx.compose.runtime.Applier<?>`. I still need to check that wherever `applier` is used later in the method, it accepts that type and does not need the internal one. The sentinel only matters for reference comparison against what `composer.P()` returns, so typing it as `Object` loses nothing. I'm keeping `x0.k_2.a` itself rather than swapping in another constant, so identity checks still match. `Long.hashCode` still folds the 64-bit composite key the same way, because only its source changes. I'm leaving `S(...)`, `g0()`, `l()` and the other calls alone to keep this change narrow.

The same edits go into FamilyPanel, FamilyScreenBlock, PhoneSettingsScreen and the other screens that use this pattern, so nothing keeps reading the raw fields. A test should compose the birthday card once and check that both the row and column nodes take the create path. It should then recompose with the same data and check they are reused. It should also check that the countdown and details rows still appear in the same order.